The default service interface has several request methods (requestString, requestWithParams, requestData, postRequest) that all take a URL and a parameter table and hand back a string call. Callers across the app pick between them more or less at random, so nobody can tell from a call site how parameters are actually sent, and every new screen copies whichever name it happened to see. We want one clearly named form-post entry point used everywhere, including the fixed-investment reminder screen, so request behaviour is uniform and the interface can shrink.

In the reminder activity, four requests go through FundRetrofit.getDefaultService().requestString: the FundMNToken user-token call, the FundMNRemind read with Operation "g", the FundMNRemind save whose REMINDTYPEINFO ends in an empty suffix when the switch is off, and the FundMNGDLCRemindInfoList call. Each builds a Hashtable, runs it through TradeUrlUtil.fillCommonParams (the list call first through TradeParamUtil.fillCommonParams too, so common parameters get filled twice), and wraps the result in a FundCall with a FundCallBack<String>. Elsewhere the same URL-plus-table pattern is spread over requestWithParams, requestData and postRequest, which probably do the same thing under different names.

I am settling on a single method, postForm, taking the same URL and parameter table and returning the same string call, and moving every caller onto it. For this activity that means only the method name changes in those four places; parameter building, the double fill, the REMINDTYPEINFO format and the callbacks all stay as they are. I am not folding in any cleanup such as removing the double fill, because that would change what the server receives and mix a behaviour change into a rename-and-unify step. I also prefer one method over keeping the old names as aliases, since aliases would leave the same ambiguity at call sites.

The risk is that the old methods were not truly identical. I still need to look at how requestString, requestWithParams, requestData and postRequest are annotated on the service interface; if any of them sent parameters differently, callers of that one may see a different request after switching, and the matching endpoints need checking. The FundMobileVerifyCodeActivity caller that puts parameters in the query string and passes an empty table should keep working as long as postForm accepts an empty table. The FundTopTipView caller passes the TradeUrlUtil.fillParamsMap result without the Hashtable cast that CouponDialog applies, so the parameter type has to accept both. Once nothing calls the old names, they can probably be deleted from the interface; the callers in files I have not touched yet must be migrated first or the build breaks.

A test should pin down that each of the four reminder requests reaches its endpoint with exactly the same fields as before, in particular Operation "g", REMINDTYPE "2", and REMINDTYPEINFO both with the date/rate payload and with the bare "SALEAUTOTERMSTART_" when the switch is off, and that the success callbacks still receive the raw string body.